The Glide imports in the avatar-loading code of several view holders use opaque aliases such as l_2 for CenterCrop and CoreOptions for DrawableCrossFadeFactory. This makes the transformation code hard to read and review. These classes should be referred to by their real names, and behaviour should stay unchanged.

In MultiButtonViewHolder, CenterCrop is imported under the alias l_2. The ROUNDED_RECT branch of the avatarShape `when` builds MultiTransformation(l_2(), RoundedCorners(...)). A reader has to go back to the import to learn that this is a center crop. The same alias is repeated in VideoStreamViewHolder, PostVideoViewHolder, TextMessageViewHolder, MediaListViewHolder and LocationMessageViewHolder. Some of those also rename RequestOptions, DrawableTransitionOptions, DrawableCrossFadeFactory, RoundedCorners and CircleCrop, and a few of those aliases are misleading, for example ImageTransformation for RequestOptions.

The fix is to drop the `as` clauses and use the real class names at each call site. I prefer this to keeping the aliases and renaming them to something clearer, because a plain import adds nothing to maintain. Every file except TextMessageViewHolder already imports CircleCrop and RoundedCorners without an alias, so CenterCrop fits in alongside them with no clashes. The remaining files need a check for leftover alias uses. A compile is the main test here. Avatar rendering should still apply a circle crop for CIRCLE and center-crop followed by rounded corners for ROUNDED_RECT.